The agenda screen's fragment still goes through a set of thin in-house helper wrappers for composition disposal, lifecycle scopes, flow-to-LiveData conversion, menu action views and local broadcasts. It also relies on the agenda view's old accessor and holder names. Those wrappers and names are being retired, and the agenda view class has been reorganised, so the fragment no longer lines up with it. The fragment should use the standard AndroidX facilities and the relocated application classes directly, so it builds against the reorganised view. Loading, offline, search and notification behaviour should stay the same.

Right now the fragment reaches nearly every platform facility through a wrapper. CompositionDisposal.OnTreeDestroyed sets the offline banner's composition strategy. LifecycleScopes.of(lifecycle) supplies the coroutine scope for loading the calendar and the filters. FlowLiveData.toLiveData turns the SourceLoader flow into something observable. MenuItemActions.getActionView fetches the search view. The service locator, the application singleton, the load callback and the reload receiver come from packages that are being reorganised. On top of that, the view class the fragment talks to has been restructured: its holder fields are renamed, its base type changes, and the agenda views are exposed as navView.views. The fragment's calls to contentView() and baseViews().loadingView no longer match it.

Each wrapper has a direct AndroidX counterpart, so I'm replacing them one for one instead of keeping or re-homing the wrappers. ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed replaces the disposal constant. lifecycle.coroutineScope replaces LifecycleScopes.of, with launch kept for filters and launchWhenStarted for the calendar. Flow.asLiveData() replaces FlowLiveData. MenuItem.actionView replaces the action-view helper. For the service locator and the local broadcaster I use import aliases, AppServices for o.ServiceLocator and LocalBroadcaster for LocalBroadcastManager. That leaves the many call sites in the file untouched. I still need to check that every AppServices call the fragment makes, such as connectionMonitor() and eventRepository(), exists on the locator with the same shape. Every LocalBroadcaster call also has to fit LocalBroadcastManager's API, or it won't compile.

The view-side changes are mostly renames. The view is now returned through the contentView property. The loading indicator is reached as views.progressBar rather than baseViews().loadingView. progressBar probably lives on the base holder, and I need to confirm that before relying on it. The composeView, emptyIcon and emptyLabel names the fragment already uses match the new holder fields, so those lines stay as they are. MainApplication.getInstance() becomes currentInstance() in both the keyboard-hiding path and onNotificationData.

The riskiest substitution is launchWhenActive becoming launchWhenStarted. I'm assuming "active" meant at least STARTED. If the wrapper suspended at RESUMED instead, the calendar would now start loading slightly earlier. I want to read the old helper's definition before settling on this. asLiveData() has its own timeout behaviour when observers go inactive, which may differ from the wrapper's. Because the result is observed with viewLifecycleOwner, re-collection after a short stop probably only re-triggers the load, which the observer already tolerates. With the search item, a null searchItem now fails at the !! on the item instead of on the returned view. The effect is the same crash, just one step earlier.

Other places need attention too. The DocumentReloadReceiver import has to resolve from its new package. Any remaining use of the removed shared imports elsewhere in the file would break the build, so I'll scan the whole file, not just the sites I touched. ImageLoading, KeyboardUtils and OfflineMode stay in shared.

Tests should cover the following. The offline banner appears only when the connection monitor reports offline, and its composition is disposed with the view tree. The online path delivers CalendarInfo and ignores empty day lists. The offline path reads from the event repository. Filters load into filterCategories. The progress bar is hidden once content shows. Closing the search view hides the keyboard. A RELOAD_ON_UPDATE notification still broadcasts AGENDA_DAY_UPDATE with its data attached.